When the app receives a chat message, no notification is raised unless something has already created the component that posts notifications, so incoming messages can go unnoticed. Messages should trigger a notification as soon as the app's Rooyee environment is set up, without waiting on a particular screen.

The RooyeeUtils initialisation fetches the application bean through mRooyeeUI and calls getSessionBean() purely for its side effect of creating the session. Nothing in that sequence creates the notification center bean, which is probably an annotation-generated singleton (NotificationCenter_) that registers for incoming messages only once it exists. If it is only obtained lazily somewhere else, messages arriving earlier produce no notification. My fix is to call NotificationCenter_.getInstance_(mContext) right after the session bean, discarding the result, the same way getSessionBean() is called, so the listener is in place from startup.

The other option is to create the instance from an activity, but then it depends on which screen opens first. getInstance_ is probably idempotent, so calling it again elsewhere should be harmless. I still need to check that it accepts this context and doesn't need the login state, which is read only afterwards. Alongside this, RemindDialog's showRemind(Context, jid, RyMessage) gets filled in so pushed birthday and anniversary reminders share the once-a-year record. A test should confirm a message received just after init produces a notification.